The Holo home-screen config screen no longer builds. The shared activity base it extends, the user account settings singleton and the paywall dialog have all been renamed elsewhere in the project, and this screen still calls the old names. It should compile against the current APIs and behave as before: the same layout, the same sphere and seekbar setup, the same enable switch, and the same paywall for non-premium users with the Holo title, benefit and description text. The screen should also show the Holo style name as its title, like the other config pages.

Today the activity overrides getContentViewRes, bindListeners and findViews from its base, and calls super.bindListeners and super.findViews. It also reads the premium flag from UserAccount and opens the paywall through PayWallDialog's old builder, using titleRes, benefitRes and descRes, then show, with getActivityContext. The neighbouring BaseHomeScreenConfigActivity now uses AppSettings instead of UserAccount, and the shared base has moved to a new set of lifecycle names. That is why these overrides no longer match anything and the imports no longer resolve.

The fix is to follow the new names rather than add shims to the base that keep the old ones. Other screens are probably being moved to the same names, and two parallel sets of hooks would leave it unclear which one runs. So getContentViewRes becomes getLayoutId with the same layout resource. bindListeners becomes setupView, and findViews becomes bindViews, each still calling its super first so that the base runs its own setup before the sphere radius, easing and HoloStyle touch listener are set. The base now also asks for a title, so I add getTitleId and return R.string.style_settings_holo. That is the string the paywall already uses for this style. getThemeOverlayResId appears to no longer exist on the base, so its @Override has to go. I keep the method itself with the same numeric value in case something still calls it directly, though that needs a look.

In onCheckedChanged the logic stays as it is. The premium path saves the switch state through LauncherSettings.setHoloEnabled. The non-premium path returns early when the switch is turned off. When it is turned on, it unchecks the switch and opens the paywall anchored to the same container id. Only the names change: getContext, DialogBuilder with setTitle, setNote and setDescription, and showFor. I map benefit to note and desc to description, and keep the same three string resources.

A test should pin down that the screen inflates activity_holo_home_screen_config and shows the Holo title, and that the sphere radius follows getHoloRadius. It should also check that a non-premium toggle on unchecks the switch and shows the dialog with those three strings, while a premium toggle saves the state.